This class is hard to read and maintain. It reaches into other classes through unexplained one-letter members: the swipe behavior's `s`, `e` and `b`, the navigation view's `l`, and the drawer's `c()`. It casts one target to a type whose name and package say nothing about what it is. It passes a host parameter typed and named as an activity reference. The navigation code also uses raw numbers and string literals where Android already defines named constants. I want everything to read by meaning, and the runtime behaviour, including every error message, must stay exactly as it is today.

Today `ActionHandler` does several unrelated jobs, picked by kind. Each job reads state from its target through names that carry no meaning. `dismissView` asks `SwipeDismissBehavior.s(view)` whether the view may be dismissed. It reads the swipe direction from `.e` and the dismiss listener from `.b`. `onNavigationItemSelected` gets its listener from `NavigationView.l` and closes the drawer with `DrawerLayout.c()`. The kind-14 branch of `apply` casts its target to `com.applovin.exoplayer2.m.t_2`, but the object it builds is a `messaging.NamedEntry`. It is unclear why the owner type sits in that package. `getSchemeByHost` takes an `http.ActivityRef` named `ActivityRef`, yet it only reads `schemeName` from it, so it is really a host. Anyone working here has to look up every referenced class to follow the logic.

The fix is renaming only. I give those members descriptive names: `canSwipeDismissView`, `swipeDirection`, `listener` and `closeDrawers()`. The owner type gets a name in the messaging package that says it registers named entries, and the host parameter gets a proper host type. I considered adding small accessor wrappers in this class and leaving the fields alone. That would hide the cryptic names here, but every other reader would still see them. `ActionDispatcher` is one of those readers: it writes the swipe behavior's `g`, `h` and `e` and reads `SideSheetBehavior.l` and `.m`. Renaming at the source fixes all call sites at once.

Two more cleanups fit here. The raw flag `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and the share action and extra literals become `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These constants carry the same values, so the launched intents do not change. The local variable `Scheme` in `getScheme` becomes lower case, so it no longer shadows the type name. In `onNavigationItemSelected`, the `mainActivity.getClass()` call does nothing. The listener has already been checked for null, and the cast either throws or yields that same non-null object, so I drop the call. In `apply` I keep `owner.getClass()`, because the comment there relies on it failing fast when the target is null.

The edge cases are about keeping behaviour intact, not adding any. The null-host `IllegalArgumentException` must stay the same, as must the unregistered-scheme `IllegalStateException` text. The RTL/LTR direction logic must be untouched. So must the order in which the view is moved, hidden and then reported to the listener. The share text and the `afterNavigation()` calls must also stay as they are. One subtle risk is overriding: a subclass that overrode `s` must now override `canSwipeDismissView`. The `@Override` annotation turns a missed rename into a compile error rather than a silent change.

These renames cannot land alone. The declaring classes have to change together with every caller: `SwipeDismissBehavior`, `NavigationView`, `DrawerLayout`, `SideSheetBehavior`, the owner type and the host type. `ActionDispatcher` also reads `ActivityResult.c` and `.d`, which should become `resultCode` and `data` in the same pass. I still need to search the project for any other users of the old names.

The tests for both handler classes should switch to the new names, and they should keep asserting the same outcomes as before. For the scheme lookup, they should check the lookup by host and the exact error messages. For `apply`, the named-entry result. For `dismissView`, the moved, hidden and reported view, a second case with direction 1, and a locked subclass whose `canSwipeDismissView` returns false, leaving the view untouched and returning false. For the side sheet, the offset examples of 300 and 100 giving 200, then 350 clamping to 0. For `ActionDispatcher`'s constructor, the swipe thresholds of 0.1 and 0.6 and the reset of the direction to 0. If these pass unchanged apart from names, the behaviour is preserved.